The project-template request code is written against reactive and HTTP types with opaque short names: the return type `m`, a scheduler call `.f(b.a.j.a_2.aOk())`, an error factory `m.aH(e)`, and annotations like `@o` and `@f.c.a_2`. Nobody can tell what the code does without guessing. It also does not line up with the standard RxJava 2 and Retrofit APIs that the rest of the networking layer is moving to.

I want these request helpers, and the API interface they call, expressed in the standard library vocabulary. Their behaviour must stay exactly as it is today: background scheduling, and failures returned rather than thrown.

Each of the four static methods in ProjectTemplateRequest follows the same steps. It fills a JSONObject with its parameters: countryCode and lang, paging fields, an id, or a clientTime. It creates a ProjectTemplateApi service through HttpCoreApi.createService with the endpoint path, and passes PostRequest.createBody(path, json, false) to the matching interface method. It then chains `.f(b.a.j.a_2.aOk())` and returns the result typed as `m<...>`. Any Exception along the way is caught and returned as `m.aH(e)`, so the caller gets a failing stream instead of a thrown exception. The names `m`, `f`, `aOk` and `aH` are unclear on their own. From how they are used, `m` is probably the RxJava Observable, `f(...aOk())` is probably subscribeOn with the io scheduler, and `aH` is probably the error factory.

That unreadability is the real problem. Nothing is functionally broken, but every reader has to infer meaning. The same unclear identifiers also appear in ProjectTemplateApi, JsonProxyApi, RouteRequest and RouteManager. So the fix has to cover all of them together, or the types will not line up across call sites.

Within this file, I replace the `b.a.m` import with io.reactivex.Observable and change all four return types to Observable of the same generic payloads. The scheduler call becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and the catch branches return `Observable.error(e)`. The try/catch shape stays, along with the endpoint paths and the `false` flag passed to createBody. One option would be a small adapter that keeps `m` and wraps it, but that keeps the confusion alive. I could also switch to Single, since each call yields one response, but that would change the contract for callers that already chain operators. RouteManager, for example, uses a retry and further operators on the route stream. Sticking with Observable keeps the semantics one-for-one. I also leave the fully qualified Schedulers reference inline rather than pulling it into a shared helper, to keep the edit mechanical.

ProjectTemplateApi has to change in step. The return types become Observable, `@o` becomes Retrofit's `@POST` with the same path strings, and `@f.c.a_2` on the RequestBody parameter becomes `@retrofit2.http.Body`. Otherwise the Observable returned here would not match what the interface produces. The same mechanical substitution applies to JsonProxyApi, RouteRequest and RouteManager:
- In RouteRequest, the `okhttp3.ab` body type becomes okhttp3.RequestBody.
- In RouteManager, anonymous `r` observers with an `a(b.a.b.b_2)` callback become Observer implementations with onSubscribe(Disposable) and subscribe(...).
- The remaining single-letter operator calls in RouteManager probably map to retry, observeOn and the other standard operators. Each of those still needs a careful look so the order and the meaning of the scheduler calls are preserved.

The edge cases stay as they are. An exception from JSON building, service creation or body creation is still caught and returned as an error stream, never thrown, and the comments in the catch blocks should describe that behaviour in the new terms. An id of zero or below is still passed through unchanged to fetchProjectTemplateById. JsonProxyApi still throws a NullPointerException for an empty method_url before any lookup. That is existing behaviour, not something this change touches.

A test should pin down three things:
- When service or body creation fails, each fetch method returns an Observable that emits onError with that exception, rather than throwing.
- On success, the request is posted to the documented path with the expected JSON fields.
- Subscription happens on the io scheduler, which can be checked by overriding the io scheduler with a test scheduler through RxJavaPlugins.

A compile check across the template and route modules will also confirm that every caller now agrees on Observable and Observer.